ScopedSubscription2 and ComposeEffects are written against short, meaningless type and method names (lh6, w22, gy2, and callbacks a, b and c), so nobody can tell from the code that this is a Compose remember observer tied to a disposable effect. They should be expressed in terms of the real Compose runtime and Kotlin function types, so the lifecycle is readable and the class works with the standard APIs.

Today ScopedSubscription2 implements lh6, stores a w22 subscription and a gy2 source, and has three callbacks. c invokes source with ComposeEffects.emptyHandler and keeps the result. b disposes that result if it is non-null and clears the field. a does nothing. By that shape, lh6 is RememberObserver, with c as onRemembered, b as onForgotten and a as onAbandoned. w22 is DisposableEffectResult and gy2 is a Function1. I am renaming to those types and method names and importing them from androidx.compose.runtime and kotlin.jvm.functions.

The behaviour stays the same. An earlier subscription is still overwritten without being disposed when onRemembered runs again, and the header comment and the inline note should say onRemembered and onForgotten, not c and b. The casts have to agree with the shared file. ComposeEffects.emptyHandler needs to become a DisposableEffectScope. Its callers need to use Composer, Composer.Companion.getEmpty() and getApplyCoroutineContext instead of the internal-looking ComposerImpl, EmptyMarker2 and effectContext. Other users of lh6 or w22 probably need the same pass. A test should remember the observer, check that onRemembered stores what source returns, and check that onForgotten disposes it exactly once and leaves the field null.